The common protection utilities, and several other service-provider classes, still refer to cloud, storage, deploy, SSH and association classes by their old `com.catalogic.ecx` package names. Those classes are being brought under the project's own `com.melrotra.dp.xsb` namespace, so these references no longer line up with where the code lives.

I want every reference, imports and fully qualified names alike, to point at the `com.melrotra.dp.xsb` packages, so the module builds against the relocated classes. The shortened stack-frame text that protection jobs log should stay as compact as it is today.

The utilities class imports a long run of types from `com.catalogic.ecx`. These include the cloud provider factory, regions, services and container types, WinRM and SSH helpers, association helpers, hypervisor catalog DTOs, and the storage session, volume, snapshot and exception classes. A few places name classes fully qualified instead of importing them. The cloud-provider lookups in the bucket and region code declare their locals as `com.catalogic.ecx.cloud.CloudProvider`, and so does the return type of `getMinioCloudProvider`. The storage-server and storage-listing paths use `com.catalogic.ecx.serviceprovider.common.storage.Storage`. With those packages moving under `com.melrotra.dp.xsb`, every one of these references has to follow.

The fully qualified forms stay fully qualified. Each exists because of a name clash. `getMinioCloudProvider` takes a parameter of a different `CloudProvider` type, while the local cloud provider comes from the cloud package. Likewise the cloud `Storage` is imported, so the storage-service `Storage` cannot also be imported by its simple name. Adding imports instead would just move the ambiguity around. So I only swap the package prefix and leave every identifier and call as it is. The same mechanical swap applies to the other classes moving together with this one: the storage-server helper in this package, the policy class, the VMware native-snapshot code and the two vmwarenetapp recovery classes. Further files need the same treatment, and I still need a full search for the old prefix to catch anything not yet touched.

One spot is not just an import. When the class formats a stack frame for the job log, it takes `sppLine` and replaces the vendor prefix with "...". It then also replaces `com.melrotra.dp.` with "...", and uses the position of the opening parenthesis to trim the text. Once the classes live under the new namespace, stripping the old prefix does nothing useful. The first replacement should target `com.melrotra.dp.xsb.` instead.

Order matters there. If the broader `com.melrotra.dp.` replacement ran first, a frame from this code would end up as "...xsb." followed by the rest of the path. That is longer and uglier than what users see now. With the `xsb` prefix replaced first, the whole prefix of those frames collapses to "...". Frames from other `com.melrotra.dp.` packages still get caught by the second replacement. Frames that still carry the old vendor prefix would no longer be shortened. That is probably acceptable once nothing lives there, but I should confirm no dependency still ships under that name.

Runtime behaviour otherwise stays identical. The factory still receives the same provider names ("MINIO", or the upper-cased provider string), keys and option maps. The region loop still matches on `getSystemName`. The storage calls and the exceptions they catch are unchanged. The main risk is a missed reference somewhere, which the compiler reports, or a Spring or Jackson configuration that names a class by its old string form. Configuration and resource files deserve a search for the old package as well, since the compiler will not flag those.

For verification, a clean build of the module is the first check. The one piece of logic worth pinning with a unit test is the stack-frame stripping. Feed it a frame line under `com.melrotra.dp.xsb.` and expect it to begin with "..." with no leftover "xsb." in it. Then feed it a frame under another `com.melrotra.dp.` package and check that the trimming at the parenthesis still drops the line-number part as before.